The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, tells a reader nothing. The bindings should instead call a lookup whose name clearly says it finds a child view by id. That makes the binding code readable and easier to maintain.

In the venue event binding, `bind` runs the lookups in order for `buy_button`, `name`, `start_primary` and `start_secondary` inside the `missingId` block. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result. A null result breaks out of the block, and `id` still holds the missing view's id for the error. The lookup's name, `a`, is unclear and says nothing about what it does. The same call is used in many other bindings, such as NameFavoriteLayoutBinding, ViewRouteTabBinding and InfoSheetOffersBinding.

I am renaming the call to `findChildViewById` at every call site, not wrapping `a` or adding a comment at each use, so that the bindings read the same way everywhere. The casts, the order of the null checks and the break-on-missing behaviour stay exactly as they are. A test should check two things. First, a complete layout binds. Second, when a required child is missing, the error reports that child's id, and when several are missing it reports the first one in lookup order.